The formula-item callback class that routes a selected formula signature to one of the formula category dropdowns is hard to read. Its constructor takes parameters called ribbondropdown, ribbonpanelbox and i, and its accept method works with obj, obj1, s and integer. It also copies the index field into a throwaway local before switching on it. The same kind of naming appears in sibling listener classes. I want these names to say what they hold: the dropdown, the panel box, the category index, the formula signature and its position. Behaviour must not change, so the category dispatch has to stay exactly as it is.

Right now FormulaItemConsumer stores three final fields: index, ribbonDropDown and ribbonPanelBox. Its constructor assigns them from lowercase or single-letter parameters. When accept runs, it copies index into a local i and casts its two Object arguments to a String s and an Integer integer. It then switches on i. Cases 0 through 10 each call the static onFormulaItemSelected of one category dropdown (DdFormulaDateTime, DdFormulaFinancial, and so on up to DdFormulaMoreWebFunc), casting ribbonDropDown to the matching type. Every other value, negatives included, goes to DdFormulaText. The comment in the method already states that rule, and I am leaving it alone.

There is no functional bug here. The problem is readability. The names obj, obj1, s, integer and i say nothing about their role. The local copy of index adds indirection for no benefit, because the field is final and cannot change between the copy and the switch. Anyone tracing how a formula selection reaches its dropdown has to work out from the casts and call sites that the String is a formula signature and the Integer is a position. The sibling listeners have the same problem: SheetHeaderFooterListener, PdfShapeClickListener and PdfShapeItemClickListener. I plan to bring them into line at the same time. For the AdapterView callback I will use the conventional parent, view, position and id.

My approach is to rename the constructor parameters to match the fields and assign through this. That is the usual Java idiom and it removes the need for a second set of names. In accept, I will name the parameters key and value because they come from the BiConsumer contract. Then I cast them straight into signature and position. I considered keeping the cast results in the parameters under better names. I prefer to keep the generic contract names on the parameters and the domain names on the typed locals, so the unchecked casts stay easy to see. I will switch on the field index directly and drop the local copy. I am not adding generics to the class, because that would change how it is declared and used, which goes beyond a rename.

Edge cases come down to not changing dispatch. Case labels 0 through 10 and the default branch must stay in the same order with the same targets. Each case must keep its cast of ribbonDropDown, or a mismatched dropdown would start throwing ClassCastException where it did not before. Shadowing is the main risk. Once a parameter shares a field's name, a bare assignment such as index = index would silently do nothing and leave the final field unassigned, which should fail to compile. Every assignment needs the this. prefix.

Nothing outside these classes should need to change. Constructor signatures keep the same types in the same order, and Java parameter names do not affect callers. The public field names stay exactly as they are, so any code that reads index, ribbonDropDown or ribbonPanelBox from outside is unaffected. I should still check that nothing uses reflection on parameter names, though that is unlikely.

A test should pin down the routing. Construct the consumer with each index from 0 to 10 and confirm the matching category handler receives the same signature and position. Then use an index outside that range, for example 11 and -1, and confirm DdFormulaText's handler is called. For PdfShapeItemClickListener, index 0 should go to the border-color handler and any other index to the fill-color handler, with parent, view, position and id passed through unchanged.